In the Home feed, the place-search dialog offers suggestions plus a footer row at the end of the list. Tapping that footer row crashes the screen instead of doing nothing. Picking a real suggestion also fills in the wrong state and country. Tapping the footer should be harmless and leave the dialog open. A real pick should still set the location correctly.

Both item-click handlers in HomeFragment take the tapped string and call indexOf(",") on it. They then cut city, state and country with substring calls bounded by that index. The footer row has no comma, so i is -1 and substring(0, i) throws. That is the crash. The first handler's state and country are also wrong. substring(1, i) and substring(2, i) just return the city minus its first one or two letters, not the parts of "City, State, Country". I'll add an early return when there is no comma in both handlers, since both hit the same crash on the footer row. In the first handler I'll also take state as the trimmed text between the first and last commas, and country as the trimmed text after the last comma. Returning early keeps the dialog up, so the user can still choose a place.

The test in HomeFeedTest needs to drive a real tap on the footer. It types "Nag" and waits until the adapter holds two rows: the Nagpur suggestion and the footer. It then shows the drop-down and measures and lays out the popup's ListView so that an item click actually reaches the listener. It clicks position 1 and asserts the dialog is still showing. After that, the existing pickPlace path must still store Nagpur's latitude and longitude, which proves a normal pick works after a footer tap.